The video player composable imports the media3 Player interface under an unclear alias, j0_2, and uses that alias for its player state variable. This makes the code hard to read and search. Readers should see the plain Player type.

Right now VideoPlayerView imports androidx.media3.common.Player as j0_2 and declares its remembered state as a nullable j0_2. That name tells a reader nothing, and anyone searching for Player usages in this composable will miss it. I want to import Player under its own name and type the state as Player?.

Before dropping the alias, I need to confirm that nothing else in the file is already called Player: another import, a local declaration, or a name from the app.player package. If there is a clash, the alias might be there on purpose. The imports I can see from app.player are VideoPlayerConfig and VideoPlayerState, and neither clashes. I also need to find every other use of j0_2 further down the file, such as parameter types or casts, and rename each one, or the file will not compile. This is a pure rename with no change in behavior, so a successful build is the main check. Existing player tests should still pass without changes.